The response handler for exam submission still calls the shared UI helpers and the stored-preferences accessor through older holder names, while other screens now call the same helpers through the Kotlin UI file's facade. Two names for one set of helpers makes the code harder to follow, and any reference left on a holder that goes away breaks the build. The response handler should use the same helper and preferences entry points as the rest of the app. Its behaviour must not change: the result screen, the essay note, the localized error toast and the clearing of the stored token.

The runnable has four jobs. On one path it clears the stored "token" and "sk" values from the shared preferences, ignoring any failure, before it shows a message and finishes. When the submission succeeds it drops every pending handler callback, builds a centred result screen with a title, an optional score line, an optional essay note and a finish button, and adds them with layout params from a helper. When the server returns 422 it sends the user back to the exam. In its last branch it shows a toast with the localized error message. Every view helper call here goes through UiHelpers, and the preferences read goes through SharedPrefsHolder.INSTANCE.getPrefs(activity).

Elsewhere the same helpers are being moved to one place. UiUpdateTask drops UiFactory and calls BlockScreenUiKt for createLogoView, dpToPx, createTextView, createBodyText, createLayoutParams, roundedBackground, fadeInSlideUp and blockReasons. ExamActivity imports setupScreen, createButton and the other helpers through BlockScreenUiKt. With UiHelpers left in this file, it would be the only caller on the old name, and if that holder goes away the file stops compiling. The preferences accessor follows the same move, to PreferencesProvider.INSTANCE.

I want a plain retarget and not a local wrapper or a shim that keeps UiHelpers forwarding to the new class. A forwarding layer would keep both names alive, which is the confusion I want gone. Each call keeps its arguments as they are: the strings, the sizes 22, 18 and 14, the colours, the margins 14, 10 and 24 with gravity 3, and the ExamFinishAction(activity, 3) callback. The cast to q.b_2 on the preferences object also stays. Its name is unclear, but the edit().remove(...).apply() chain depends on it.

The risky part is signatures. I still need to check that BlockScreenUiKt exposes setupScreen, createTextView, createBodyText, createLayoutParams, createButton and localizeError as static methods with these parameter orders, including the (int, int, int, activity) order of createLayoutParams. I also need to check that PreferencesProvider.INSTANCE.getPrefs returns something that can still be cast the same way. Kotlin default arguments would not be visible from Java, so every argument has to be passed. Any other users of UiHelpers, UiFactory or SharedPrefsHolder across the project probably need the same change before the old holders can be deleted.

For tests, the main check is that the project builds with no reference to the old holders. After that I would pin down the behaviour. A successful response with score, max_score and percentage shows the centred title, the score line and the finish button. has_essay adds the note. The error branch shows the localized message from the response's "message" field. The path that clears preferences still removes both "token" and "sk", and a throwing preferences call still lets the message and finish go ahead.